View lookups in DeviceInfoDialog, and in the other screens and dialogs, still use explicit casts on findViewById results. These casts are redundant and produce warnings. They should be dropped so the view-binding code is cleaner and consistent across the app, with behavior unchanged.

In onCreate, DeviceInfoDialog casts each findViewById result to the field's type: ListView for infoList, ImageView for wifiIcon and closeButton, TextView for knownStatusText. Since findViewById is generic, these casts probably add nothing, and the compiler infers the target type from the assignment. I'll drop the casts and keep the receivers exactly as they are, including the mix of bare and this-qualified calls, so nothing else moves. A wrong ID still fails, but now through an implicit cast at the assignment rather than an explicit one. That is effectively the same failure.

The same cleanup goes through SettingsFragment, MainActivity, FeedbackActivity, ProcessInfoDialog, ConnectInfoActivity and other files, so that it's applied consistently. In MainActivity the local variables inside the ad try block also infer correctly from their declared types. There is no logic change, so a build without cast warnings and the dialog opening with its close button working are enough to check.